The media notification, the home-screen player widget, and both audio player implementations (the local player and the Cast player) compare and return playback status as bare numbers: 9, 10, 11 and 12. A reader has to guess that 12 means buffering or that 11 is the fallback for "nothing playing". Any slip in one place would make the notification or widget show the wrong button, text or artwork. I want every one of these places to refer to the same named playback states, with behaviour exactly as it is now. That makes the code readable and keeps producers and consumers of the status in step.

In this notification class, the status lookup falls back to 11 when it throws. The play/pause decision shows Pause when the player is playing or the status is 12. The content text switches to "Buffering..." on 12. The artwork fetch loads the episode image on 12 and the audio file cover otherwise. The same numbers are spread across the widget, the other notification class, CompatAudioPlayer.getStatus and CastPlayer.getStatus, so the meaning of each status lives only in comments. The audio player service probably already exposes named constants for these states (MEDIA_PLAYING, MEDIA_PAUSED, MEDIA_STOPPED, MEDIA_BUFFERING). I still need to confirm they exist and hold exactly 9, 10, 11 and 12, because otherwise this becomes a behaviour change rather than a rename.

I'll reference those service constants everywhere instead of declaring local ones in each class. Local copies would just duplicate the numbers again. Switching to an enum would change the int return type of getStatus across AudioPlayer and its subclasses, which is a larger change than I want. The cost is that the playback and UI classes now import the service class. That is acceptable, since the service is where the states are meant to be defined.

Edge cases need care. The unparenthesised `&&`/`||` in the Pause condition stays as it is, so buffering still shows Pause even with a null player. CompatAudioPlayer and CastPlayer still return 0 when no branch matches. Some comments still cite the raw numbers, and I'll leave those alone. A test should pin down that buffering produces Pause, "Buffering..." and the episode image. It should also check that a failing status lookup yields the stopped value, and that each player's getStatus returns the same ints as before.